Three tests in SpectacleDetailsTest are flaky: stopCancelsTheDownload, onReturnARunningDownloadKeepsItsStopButtonAndAFailedOneIsDropped and aZipEntryOutsideTheFolderFailsTheUnpack. After tapping download, each waits only until the download manager has received one request. It then goes straight on to look up the app's own record of that download, or to act on it, and that record may not exist yet. The tests should wait until the app has finished recording the download before continuing, so they pass every time instead of depending on timing.

Right now each of these tests clicks cl_details_spectacle_download and then calls waitUntil with downloads.requestCount == 1. That only says the DownloadManager has taken the request. The app stores its own download entry, which WorkerInteractor.getDownloadBySpectacle(1) returns, a little after that. downloadId() force-unwraps that entry with !!. So if the test reaches downloadId(), for example through shadowOf(downloads.getRequest(downloadId())), before the entry is written, it throws. The stop-button test and the zip test can also act before the app knows about the download. That would likely make stop or completion handling see nothing and give a wrong result some of the time.

I want the wait to cover both events. I'll pull the lookup out into a nullable helper, recorded(), with a short comment saying the app records its download just after DownloadManager takes it. downloadId() will become recorded()!!.downloadId. Each of the three waits will then require requestCount == 1 && recorded() != null. I'm keeping the requestCount check so the tests still assert that exactly one request was made. A fixed sleep would also work most of the time, but it is slower and still racy, so polling the real condition is better.

No production code needs to change. Other tests that start a download probably have the same race and deserve a look. Once the wait is fixed, downloadId() should never hit a null after it, and each test should go on to check its real behaviour: cancelling, how running and failed downloads are treated on return, and the rejected zip entry.